The marker interface in `app.webview.di` that JavaScript bridge objects implement is called `StateHolder`, which says nothing about its role. Readers take it for a state container. It should be named for what it is: the object exposed to WebView page script. That would make the pager, screens and WebView plumbing self-explanatory.

Today `StateHolder` is the type that the JS bridges implement: `ItemDetailActivity.JsInterface`, `TimelineFragment.JavascriptBridge` and the add-item `JavascriptBridge`. Their methods carry `@JavascriptInterface`. The same type is threaded through `PagerRootContent`, `HorizontalPagerLambda`, `PagerColumn` and `PagerPageContent` as `menuProvider`. It also reaches `WebViewHolder`, `WebViewViewFactory` and `NestedScrollInterop`, which probably register it on the WebView. Because the name suggests Compose-style state, it is easy to misuse. In `WebViewViewFactory` the parameter is even called `chromeClientProvider`, which adds to the confusion.

I am renaming the interface to `WebViewJavascriptInterface` rather than adding an alias or a new type alongside it. A pure rename keeps behaviour identical and leaves no second name to drift. In this file that means only the import and the type of `menuProvider`. The parameter names (`menuProvider`, `stateHolder`, `holder`, `owner`) stay as they are for now to keep the change mechanical. Every implementer and signature, including the Java `ScreenLambda`, has to move in the same step or the build breaks. Compilation is the real check, so no dedicated test is needed beyond the existing WebView screens still loading their bridges.